When a carousel's bounds change, the layout listener posts an opaque runnable built from an unclear helper class with a magic selector argument. Nobody can tell from this code what it does. The post should plainly make the carousel recompute its keylines after a size change, so items stay correctly placed.

Today both branches of the mode switch compare the new left, top, right and bottom with the old values. Only when one of them differs do they post `new androidx.activity.d_2(9, manager)` to the view. Posting is right, because it defers the work until the current layout pass finishes. But the runnable's meaning hides behind `d_2` and the constant 9. Probably it re-applies the carousel alignment, and that is what forces keylines to be rebuilt. The surrounding helpers are also moving off unclear types onto real RecyclerView and CarouselLayoutManager calls, so this listener should say directly what it means.

I'll post a lambda that calls `setCarouselAlignment(getCarouselAlignment())`. Setting the alignment to its current value is the public way to trigger a keyline recompute, and it needs no new helper. Both branches need the same fix. The lambda captures the local manager variable, which is assigned once, so it is effectively final. A test should change a laid-out carousel's bounds and check that the keylines are recomputed for the new size. It should also check that a layout with unchanged bounds posts nothing.